Logging is scattered across several unrelated Logger classes, including ones in app.analytics, log, app.log and logging.AdLogger, each with its own call style. Move EventReporter onto the one shared logger the rest of the codebase is adopting, so output is consistent, tagged and easier to filter.

EventReporter currently imports app.analytics.Logger and calls Logger.log with a single string. That string is built from an unscramble(...) result plus the key, and the call sits in the branch where eventId is null just before returning. The call carries no tag, so its lines cannot be attributed the way lines from other classes can. The other classes are switching from their own loggers to app.util3.Logger, which takes a tag and a message through level-named methods such as info and error. I swap the import and call Logger.info with EventReporter.class.getSimpleName() as the tag. I choose info because this is a skipped event rather than a failure. I keep the unscrambled text and the key concatenation unchanged.

The early return and the Tracker.send path stay exactly as they are. The other imports from app.analytics, DeviceInfo and Tracker, remain, so only the Logger import changes. Whether app.analytics.Logger has any callers left still needs a look. A test should check that an unmapped key logs through the new logger with the EventReporter tag and that Tracker.send is not reached.